The main activity, SMainActivity, does not tell the shared core module when the main page is created, resumed or destroyed. That module needs these signals to run its page-level work at the right time. The main screen should report create, resume and destroy to it, in step with the activity's own lifecycle.

Right now SMainActivity builds its fragment in onCreate, overrides onNewIntent, and forwards onResume and onPause to the RecordEditor. It has no onDestroy override, so teardown reaches nothing outside the activity. The core module's MainLifecycleHandler exposes page-level hooks. I'll keep one instance per activity as a field and call its hooks from the matching callbacks. I prefer that to pushing the calls through the editor or some other listener, because the editor is about recording and this is page state. It is also simpler than a global singleton, since the handler's lifetime then matches the activity, including after configuration changes.

Order matters. onPageCreate should run at the end of onCreate, after the fragment transaction is committed, so the page is set up first. onPageResume goes after editor.onResume(). In the new onDestroy I'll call onPageDestroy before super.onDestroy(), so the handler releases its state while the activity is still whole. onPause doesn't get a hook, because the handler has none for it. Whether the core module needs more wiring or a dependency entry still needs a look. A test should check that create, resume and destroy each reach the handler once, in order.